On the films screen, the header for the day ("VANDAAG") may be drawn twice: once as the pinned header and once more as a list row. The header should appear exactly once, and a screen test should catch any regression.

The screen test opens the films tab, checks that the fragment is a MoviesFragment, waits until the sections adapter from sections(films.getView()) has items, and then moves on to tab navigation. Nothing checks how the day headers look. If the list both pins the header view and keeps a row for it, "VANDAAG" appears twice in the view tree. A count of adapter items would not catch this, because the duplicate is a question of what the view draws, not of the data.

Since no other code file changes, I am pinning down the expected behaviour rather than changing it. The check belongs right after the wait for items. I collect views with View.findViewsWithText using FIND_VIEWS_WITH_TEXT for "VANDAAG" and assert that exactly one matches. That is a wide enough net to catch a repeated header whichever view draws it. It does rely on the fixture data having films for today, which the wait for a non-empty list probably covers.